The background task in PollenWidget builds the cache file path in a local variable named `cf`. That name says nothing about what it holds, so the loading and return logic is harder to follow. Give it a descriptive name and leave behavior exactly as it is.

In the widget's background loading code, `cf` starts as an empty string. Inside the try block it becomes the files directory's absolute path plus "/", and then the area code from `getGf()` is appended. It is used to build the `File` that is checked with `exists()`, and it is returned at the end, even on failure, so that onPostExecute reads whatever file sits there. The cryptic name is the only problem. Related cleanups nearby rename `viewmpl`, `wordList` and `uhrzeitAktuell` the same way, so I'm renaming `cf` to `cachePath` to describe its role.

This is a pure rename, with no change to the path format, the empty default or the return. I'll still check for any other uses further inside the try block, such as where the file is written, and confirm the name doesn't shadow a field. No new test is needed. Existing behavior, that the returned path is the files dir plus "/" plus gf, should stay the same and still compile.